The radio podcast detail page view model has fallen out of step with the shared podcast detail base class and with the list entry type it fills. It still overrides and uses the old hook names, the old page-size field and the old entry field names, so it no longer lines up with the book detail page or the shared code. I want the radio page brought in line with the current names so the project builds and both podcast detail pages follow the same contract. Paging, page ranges and entry contents must work exactly as they do now.

The radio view model currently overrides getPageNumber and createListItem, reads mPageSize, and sets contentId, index and enabled on FlowPodcastDetailList.PodcastEntry. The book view model already overrides toDisplayItem, though it still fills contentId, index and enabled, so the shared base class has probably moved to that name and the radio subclass is the one left behind. With @Override on the stale methods, it will not compile until it follows. I rename rather than add adapters or keep old aliases in the base class, because two names for one hook would hide which one the base class actually calls.

The mapping is one to one. getPageNumber becomes indexOfMedia with the same body: ascending gives item.index / pageSize, descending gives (totalCount - item.index) / pageSize, so the comment's example still holds, with index 45 on page 0 and index 25 on page 1 for a total of 45 and page size 20. The name indexOfMedia reads like an item index, but the method still returns a page number, and I keep that meaning and the comment rather than change behaviour here. createListItem becomes toDisplayItem and sets fmId from podcast.id, num from podcast.index and isValid from podcast.playable. Duration, title and albumId stay as they are. In getItemIds only the field name changes. The ceil page count, the ascending start/end and the descending clamp at 0 that makes the last range end at 1 all keep their arithmetic.

Other subclasses or callers that still use the old names need a look, as does any reader of the entry fields, such as adapters or click handlers. A test should pin down getItemIds for an uneven total in both sort orders, the page returned for boundary indexes in each order, and that a non-playable radio item ends up with isValid false.